The lazy grid item provider is written against types and composer methods whose names are unclear (A_2, o_2, c_2, Y, p, state.q), with the composer passed by hand and hard-coded group keys. It cannot be read, checked or maintained against the Compose lazy layout item provider contract. It should be expressed in ordinary Compose terms: a composable item entry point, pinning through the grid state, and the item count exposed the way the contract expects. Grid items must still render their content at the right position inside each interval.

Right now `Item(index, key, composer)` takes the composer explicitly. It opens a group with `composer.Y(1493551140)` and calls `LazyItemSlot.show` with the key, the index, `state.q` and a lambda wrapped by `c_2.d(726189336, LazyItemContent(this, index, 1), composer)`, passing 3072 as flags. Then it closes with `composer.p(false)`. The comment asks that the call stay between Y and p(false), which is exactly the bookkeeping the Compose compiler does for a `@Composable` function. The count comes from a `getItemCount()` method, while the provider interface I am targeting declares `itemCount` as a property.

I plan to make `Item(index: Int, key: Any)` a plain `@Composable` override and wrap the content in `LazyLayoutPinnableItem(key, index, state.pinnedItems)`, so pinning goes through the grid state's pinned list. Inside it I look up `itemSource.intervals[index]` and invoke that interval's item lambda with `LazyGridItemScopeImpl` and the local index `index - interval.startIndex`. I could keep a helper object like `LazyItemContent`, but invoking the lambda directly keeps the provider self-contained. The lambda is composable, so its compiled form takes the composer and changed flags. I cast it to `(LazyGridItemScope, Int, Composer, Int) -> Unit` and pass `currentComposer` with 0. The key becomes non-null `Any` to match the interface. Several of these APIs are internal, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The imports alias the real types to the existing names, so the rest of the class can stay as it is. A neighbouring scaffold lambda gets the same treatment and moves to real composer calls.

A test should check three things. Items in a later interval receive the offset-adjusted index, not the global one. Pinned items stay composed while scrolled off. `itemCount` and `getIndex` still agree with `keyMapping`.